The quote card's action listener no longer builds against the current project APIs. It refers to the popup layout type by a name that does not resolve, wires the popup's opening animation to a listener that no longer fits, builds the share-text sheet with the old bundle of copied-model arguments, reaches the profile screen through an interface cast, and reads the display mode through a helper that has moved. The goal is for the file to compile again and behave as before: the same popup, share sheet, profile navigation and analytics event, so quote cards keep working.

Today the listener switches on an action kind. Case 1 builds a popup, case 2 opens the share-text sheet, cases 3 and 4 open the user's profile on the quotes tab, and case 5 opens the quote comments. Case 1 constructs an `ActionBarPopupWindow$ActionBarPopupWindowLayout` by that literal name, both when it creates the layout and when it casts the popup's content view before animating it. The import matches that name too. In Java source the nested class is written `ActionBarPopupWindow.ActionBarPopupWindowLayout` and reached by importing the outer class. The dollar form is unclear and does not resolve, so the import and both uses have to switch to the dotted form.

Once the animator set is built with duration `visibleCount * 16 + 150`, case 1 attaches a `PopupDismissListener(actionPopupWindow, 0)`. That multi-kind listener with a numeric selector no longer fits here. What the animation needs is a listener that reacts to the animator ending for this one popup, and `PopupAnimatorEndListener` takes just the window. I keep the rest of the animation setup as it is: the translation, alpha and pivot values, the `animationPending && animatorSet == null` guard, and the `showAsDropDown(view, 0, -view.getHeight())` offset. I still need to check that the new listener clears `animatorSet` and whatever pending state the old one handled. If it doesn't, a second tap would skip the animation.

Case 2 currently builds a `Bundle` by hand with a `CopiedModel` holding book name, author, a literal 1, publisher, quote text and the theme name, then sets it as arguments on a bare `SharedTextFragment`. The fragment now exposes `newInstance(quote, bookName)`, so I use that rather than keeping the bundle plumbing and the `CopiedModel` import. It passes only the quote and book name. I need to check that the fragment doesn't still expect author, publisher or theme from its arguments. If it does, the sheet would show less than before, and that would be a real regression and not just a cleanup.

Cases 3 and 4 cast the activity to `MainActivityInterface` to call `startUserProfileFragment`. I cast to `ir.zennetro.mybook.core.MainActivity` instead and keep the same arguments: `ProfilePagerFragment.TAB_QUOTES`, account id, profile image uri, nickname and verified flag. This is a narrower cast. Any host that isn't that activity would throw, just as a host lacking the interface would have thrown before. Case 5 still casts to `MainActivityInterface` for `startCommentQuoteFragment`. I leave it alone for now, but I should confirm that the interface still declares that method, or the file won't compile there either. Case 4 also reads the display mode through `DisplayModeUtil.getOrdinal`. I swap that for `MessageFormatter.ordinal`, which is an unclear name for this purpose but is where the ordinal lookup now lives. I keep the `== 3` comparison, the null check on `Analytics.logger`, and the "bd_click_profilepicture" event name unchanged.

Nearby code is moving the same way. The comment view holder is replacing selector-style listeners with lambdas, and the quote image code is being renamed. Nothing else in this file should need to follow.

A test should pin down these points. Tapping share opens the sheet with the quote text and book name. Both profile actions open the quotes tab with the right account data. The profile-picture event is logged only when the ordinal equals 3 and a logger exists, yet the profile opens either way. The popup animation runs on first show and its end listener leaves the window ready for the next show.